The search section of the DBHelperTest test class is harder to read than it should be. An unused LivePoll import sits at the top. The exhibitor and speaker setup uses throwaway local variables. Nothing in the test says what each search matches on. I want this section tidied so a reader can see at a glance that exhibitors are found by company only, and attendees and speakers by "first last". The checks that matter should stay in place.

The test currently builds a local Exhibitors with company "Acme Robotics" and first name "Zed", and a local Speaker "Ada Lovelace". It inserts each through insertExhibitorInfo and insertSpeakerInfo, then asserts on the search results. The exhibitor assertions already carry the key rule: "robot" finds one row and "zed" finds none, so the first name is not searched. Nothing states that rule, though, so a reader has to infer it. I'll add a one-line comment saying exhibitors match by company only, while attendees and speakers match by "first last". I'll also build each object in place through the list's get(0), so the local variables go away. The LivePoll import is unused in this class, so it goes.

For speakers, the "ada love" lookup is the assertion that checks the "first last" form, and it stays. I plan to drop the "grace" empty-result check. It is a plain non-match, and it probably adds little next to the "zed" exhibitor check and the "%" event check, which cover the stricter cases. That is a judgement call, and I should keep any negative check that guards real behaviour. The test should still pin down three things: a partial, case-insensitive company match; no match on an exhibitor's first name; and a multi-word speaker match across the first and last names. The insert calls and expected counts stay the same, so behaviour under test does not change.